The camera classes (CameraUpdate, GoogleMap, CameraUpdateFactory) and their callers use opaque names like o_2.i, f0.b_2 and p0.f_2 for null checks, delegates and exceptions. Nobody can tell what these do. Readers should see recognisable Play Services types and names so the map code can be understood and maintained.

CameraUpdate holds a delegate typed as f0.b_2. It guards it in the constructor with a cast around o_2.i, and getDelegate hands that delegate to GoogleMap.moveCamera and animateCamera. It is unclear what either name means. In practice the delegate is a wrapped remote object handed across to the map service, and o_2.i behaves as a null check. So I'll type the field, constructor parameter and getter as IObjectWrapper and call Preconditions.checkNotNull. I could add a thin local wrapper type or a local null-check helper, but using the standard gms types matches what GoogleMap and CameraUpdateFactory are moving to in the same pass. There, o_2.j becomes the two-argument checkNotNull with the same messages, and p0.f_2 becomes RuntimeRemoteException.

Behaviour should not change. A null delegate still fails fast in the constructor. The cast is now redundant but harmless. What the factory returns from o and K, and what the map delegate's X and C accept, probably has to line up with IObjectWrapper, and that still needs a look. CompanyMapFragment needs its imports and calls switched over too. A test should pin down that constructing CameraUpdate with null throws, and that getDelegate returns the exact instance passed in.